The lock command on the return-car page misreports and misbehaves while polling for the vehicle control result. A "timeout" control record is saved on every retry instead of once when polling gives up. The retry counter is not reset after a failure, so later lock attempts run out early. Unregistering also leaves a stale EventBus subscriber behind. Polling outcomes should be recorded accurately, and each attempt should start fresh.

Right now loopRequestRecord calls saveVehicleControlRecord(1, "超时") in the branch that schedules another poll after 2000 ms. So every intermediate retry writes a timeout record, even when a later poll succeeds. The real give-up point is the guard that hides loading, shows "车机唤醒中，请5秒后重试" and resets loopCounter before returning. That is where the single timeout record belongs, so I move the call there. Separately, the branch for a success response with no payload and the fail callback both stop polling without resetting loopCounter. The next lock attempt then starts part-way to the limit and may time out almost at once. Resetting the counter to 0 in both places matches what the timeout guard already does.

In unregister, mControlEngineCommand is set to null, but nothing unregisters it from EventBus. The bus probably keeps a reference and keeps delivering events to it. I unregister it first, guarded by a null check and isRegistered so a second call is harmless. Tests should check three things: exactly one timeout record is saved after the retry limit is reached, none is saved on retries that later succeed, and the counter starts at zero after a fail or an empty-success response.